The explore module's dialogs and card holders reach their styles, layouts, strings and view ids through the ExploreResources indirection rather than the module's own generated R class. We want them to reference resources directly through R, making lookups plain and consistent across the module.

Today OPLoadingDialog builds its AlertDialog with ExploreResources.Styles.OPDialog as the theme and inflates ExploreResources.Layout.op_loading_dialog as its view. OPPromptDialog and the comment and user-center card factories follow the same pattern. Nothing is broken in behaviour, but the extra indirection hides which resource is actually used. It also means each new resource has to be mirrored through ExploreResources before code can use it. Switching to com.oplus.games.explore.R.style.OPDialog and R.layout.op_loading_dialog points at the same resource names directly. The dialog otherwise stays as it is: non-cancelable, with a null-root inflate.

This has to happen consistently across the module, so every import of ExploreResources gets swapped for R. Style, layout, string and id accesses map to R.style, R.layout, R.string and R.id. I still need to check for remaining ExploreResources users before deciding whether that object can go. No new logic means tests mostly confirm the module builds and the loading dialog still inflates with the OPDialog theme.